In transformed text fields, the selection highlight is painted at the wrong place. The range is drawn from raw text offsets rather than their transformed positions. Separately, the autofill context-menu items are wiped right after being added, so those entries never reach the menu. Both should work.

In the selection drawing branch, I compute start and end from TextRange.min and TextRange.max of the highlight and call offsetMapping.mapOffset on each. The return values are thrown away, so pathForRange gets offsets in the original text space. When the visual transformation changes lengths or positions, the highlight lands in the wrong spot. The simplest fix is to assign the mapped values straight to start and end, so the start != end check and the path both use transformed coordinates. That check still matters, because a non-collapsed range can map to equal offsets.

In the autofill branch, builder.reset() runs right after the autofill ActionItem is added to menuItems and before returning unit. That probably discards what was just built. I drop that call, though whether anything else still needs the builder reset deserves a look. Tests should check the highlight path under an offset-shifting transformation and that the autofill item survives.